The time-lapse recorder has fallen behind the other video recorders. It still refers to the old package layout, an old recorder base class and old accessors, so it no longer fits the shared recording code. It also takes the sensor orientation from the camera's max-zoom value and front-facing from flash availability. That gives clips a wrong rotation hint and wrong metadata. After a stop it registers the clip with storage twice. Time-lapse should follow the same conventions as the video, slow-motion and fast-motion recorders and should produce correctly oriented, correctly tagged clips that are saved once.

Today the time-lapse recorder extends an older controller class. It mutates state through a lambda-style `updateState { copy(...) }` and reads it back through `state()`. It imports `MediaLocation`, the context keys and `Logger` from packages that the other recorders no longer use. The video, fast-motion and slow-motion recorders all extend `BaseVideoRecorder<MediaRecorderControllerState>` now. They import from `app.camera.media`, `app.context.key`, `app.util` and `app.logging.core`. They read `cameraProperties.orientation` and `isFrontFacing`, and they use `getResolution`, `playingFrameRate`, `getRecordingFrameRate` and `bitRate` on the video session config. Time-lapse is the odd one out, so I will bring it in line with them and not keep a second set of names alive.

Beyond the naming, `prepare` reads the wrong properties. `sensorOrientation` is assigned from `cameraProperties.maxZoom`, and `isFrontFacing` from `isFlashUnitAvailable()`. The sensor value feeds the orientation hint at start: device degrees plus `sensorOrientation`, normalized. It is also saved as `SensorOrientationKey` in the clip's context. The front-facing flag becomes `FrontalKey`. With zoom and flash data in those slots, the rotation hint and the metadata are wrong on any device where they differ. Switching to `orientation` and `isFrontFacing` fixes both at the source.

For state, I'll move to the base class's form, which takes a value: `updateState(state.copy(...))`, with `state` read as a property. The order stays the same. `prepareRecorder` resets `timestamp` and zeroes `videoRecordingStartingTime`, and the start time is only recorded after `mediaRecorder.start()` succeeds. If start throws, the start time stays zero, and stop computes its duration from it. That behaviour is unchanged by this work. The output file name still comes from `state.timestamp`, in the public DCIM directory.

The rotation helper follows the other recorders: `AspectRatioUtils.normalizeRotation` instead of `getOrientationHint`. Likewise `ContextDefaults.merge` replaces `create` when the device rotation, sensor orientation and frontal keys are combined. I'm assuming these keep the old semantics: rotation wrapped into the 0–360 range, and a context built from the given keys. I should check the helper bodies to confirm that. The duration formula does not change: elapsed wall time times `captureRate` divided by `videoFrameRate`. Only the source of those values changes, now `getRecordingFrameRate(CameraMode.TIME_LAPSE)` and `playingFrameRate`.

On stop, the recorder currently calls `storageController.addMediaItem(media.toMediaItem())` and then `saveVideo(media)`. The other recorders appear to call only `saveVideo`, so `saveVideo` probably registers the item itself, and the extra call likely produces a duplicate entry. I'll drop `addMediaItem`. I still need to read `StorageController.saveVideo` to confirm it adds the item, or time-lapse clips would vanish from the gallery. I also need to check whether `toMediaItem` has any other callers.

Tests should cover four things. The orientation hint passed to `setOrientationHint` should equal the normalized sum of device degrees and the camera's real sensor orientation, including a case that wraps past 360. The saved `MediaLocation` should carry the right frontal flag and sensor orientation for a front camera. After stop, storage should receive exactly one save per clip. The computed duration should scale elapsed time by the recording-to-playing frame-rate ratio. A compile check across all four recorders will confirm that the shared base class and renamed accessors agree.